The methods on the FeliCa card API have names that don't say what they do. For example, getCloudHolder actually fetches the main card info, while its log tag says getMainCardInfo. Callers like FirebaseEventUseCase read as if they check something different from what they really check. Rename the API so each method name matches its real operation, and update every caller.

In FirebaseEventUseCase, descriptionMethod is built from the encryption flags. BitSet.get(0x0001) and get(0x0002) test bits 1 and 2. When bit 1 is set and bit 2 is clear, the result depends on whether cardSelector.getCloudHolder() returns null, giving "DES(カードなし)" or "DES". The implementation in MfiClientRepositoryImpl logs "getMainCardInfo" on entry, so the method really fetches main card info and the name "cloud holder" misleads readers. Much of the FelicaCardApi interface has the same mismatch, for example getStatus logs getFaverIDm and verifyPin logs getOnline.

I'm renaming the method to getMainCardInfo across the interface, the implementation and every caller, and updating the comment that mentions it. This is a rename only. The bit tests, the labels and the null check stay as they are. Tests should confirm that the labels for each flag combination don't change.